The user API's method names no longer match what the backend endpoints do. Channel lookups, college edits, signed-user lists and blacklists are all called by names that mislead readers. The API interface is being renamed to match. Call sites, including the channel detail screen, must use the new names or the build breaks.

The channel detail screen loads its channel one of two ways, depending on the current `channelId`. When `channelId > 0` it calls `userApi.getChannelById(channelId)`. Otherwise it falls back to `userApi.getChannelByOwner(ownerId)`. After the first successful load the path switches from owner to id. Both calls observe on the main thread and subscribe on io. The `ApiService` interface is being cleaned up. Many declarations are dropped or renamed so that names follow the endpoints, for example `getCollegeList` becoming `searchColleges` and `getBlockedUsers` becoming `getBlackList`. The two channel lookups are probably affected the same way.

I'll only swap the calls to `getChannelDetail(channelId)` and `getChannelByUid(ownerId)`. The branch condition, the schedulers and the switch-to-id logic stay the same. I won't add wrapper aliases for the old names, because those would keep the misleading names alive. I still need to check that the renamed methods keep the same parameters and response type, so the existing observer still compiles. Every other caller of the old names across the project needs the same update. A test should confirm that the id path is used once `channelId` is positive and the owner path otherwise.